When the login check cannot reach its server, or gets back something that is not JSON, the game never hears that login failed. I want it to report failure in both cases. Tests should cover this without depending on any outside host.

Today the test session points `NetConstants.orderUrl` and `CrashService.host` at the local backend. Every request therefore reaches a server that answers. That lets me test an empty, non-JSON reply, but not a connection that fails outright, and that failure is the path where `NetUtils.sendToCode` catches the exception and tells nobody. A made-up host name would lean on name resolution and could hang. A backend route that returns an error still counts as an answer. So I will open a `ServerSocket` on port 0, read the port it was given, and close it before returning. That gives a `127.0.0.1` address where nothing listens, and a connection there should be refused quickly. I use the literal address rather than a name so that no lookup happens. The caller passes the path, so a suffix like "/login/?" still takes the query fields appended to it. There is a small race: another process could take the freed port before the test connects, but that is probably rare enough to accept.

Other code has to change with this. `NetUtils` must call `onFail` from its catch block, and the JSON-parse failures in `RKPlatformManager` must send a login or pay failure. `NetUtils` also keeps its client, response and URL in static fields. Two checks made close together can then overwrite each other's fields, so those fields become instance fields. The tests should pin three things: the unreachable address gives "登陆失败:loginFail", so does the empty answer, and two separate checks each send their own uid and sid.